The in-app update snackbar is hard to read and maintain. To get the update manager it builds a shared component by hand, inside a lock on an unclear class, and then casts the result to an unclear type. It builds, styles, labels and shows the snackbar through single-letter calls that say nothing about what they do. The tap handler that installs a downloaded update repeats the same low-level plumbing. Rework this so the snackbar and its install action read plainly. Behaviour must stay the same: same message, action label, colours, text sizes, display duration and logging.

Right now `AppUpdateSnackbar` builds its update manager in `init`. It takes a lock on `d4.c_2::class.java`, fills in the static `d4.c_2.a` the first time, wrapping the application context in `H_2`, and then casts `component.a.zza()` to `d4.b_2`. The snackbar side is no clearer. `Y3.i_2.f(content, …, 20000)` creates it, `.i` gets its view, `.g(...)` sets the action and `.h()` shows it. The code works, but no one can tell what it does without tracing through those classes. In `MainTabClickListener` it gets worse: the install branch casts the manager to `d4.e_2`, reaches into its connection, handles the null case by logging under the "PlayCore" tag and failing with `InstallException(-9)`, and otherwise posts a completion task by hand.

The fix is to use names that say what they do. I'll make `appUpdateManager` a plain `AppUpdateManager()` instance from `app.compose.util`. That removes the hand-rolled singleton and the `H_2` import. For the snackbar I'll call the Material API directly: `Snackbar.make`, `snackBar.view` cast to `ViewGroup`, `setAction` and `show`. These appear to be what the single-letter calls already did. I'll keep the 20000 duration, the message and button string resources, the theme-attribute colours, the 16dp text sizes and the `SHOW_GOOGLE_IN_APP_UPDATE_SNACKBAR` log event exactly as they are. I could keep the old `init` and only rename things around it, but then the locking and cast chain would still sit in the class. Delegating to a named manager is the change that makes the code readable.

In the click listener, the whole install branch becomes `appUpdateSnackbar.appUpdateManager.completeUpdate()`. I still need to check that `AppUpdateManager.completeUpdate` covers what the inline code did. That means it should fail when no service connection exists rather than crash, and it should pass the package name through. The old branch also built a `Task` and then dropped it, so no caller depended on the result. The `TAP_GOOGLE_APP_UPDATE_OK_BUTTON` log stays right after the call. The `Log`, `Tasks`, `TaskCompletionSource` and `InstallException` imports can go.

There are a few edge cases. Casting `snackBar.view` to `ViewGroup` assumes the Material layout, and the code below already relies on `getChildAt(0)` being a `SnackbarContentLayout`, so that assumption isn't new. The old manager was shared process-wide through the static field. A new `AppUpdateManager()` per snackbar may not be, so I should check whether its constructor is cheap and whether it keeps state that has to be shared. The install path needs the same instance that saw the download, and it gets it because the listener reads the manager off the snackbar itself.

A test should check that `showUpdateSnackbar` returns early when `activity` is null. When the activity is present, it should show a snackbar with the week message, the OK action and the 20000 duration, and log the show event. On the listener side, tapping OK should call `completeUpdate` exactly once and then log the tap action, with a fake manager standing in for the real one.